In UserDialogService, two methods, getRequest and changeRoleList, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The code should be tidied so these values are returned directly, with no change in behaviour.

In getRequest, the servlet request from WebContextFactory's context goes into a local named request, which is then returned. In changeRoleList, inside the try block, the result of roleInfo.getChildRoleListByRootGroupId(map) goes into a raw List named roleList, which is then returned. Neither local is read anywhere else, logged or changed, so both are pure indirection. I will return each expression directly. Nothing else needs to change. The catch for SQLException still logs and returns null, and the map setup is untouched.

One subtlety is that roleList was declared as a raw List while the method returns List<Role>. Returning the call directly depends on what getChildRoleListByRootGroupId declares as its return type. If it is raw, there is still an unchecked conversion, so that signature needs a look to confirm it compiles with the same warnings as before. Behaviour does not change, so existing tests should cover this. A test can pin down that changeRoleList returns the list it is given and returns null when an SQLException is thrown.